The waiting-for-moderator screen stays on regardless of the meeting's state. Once connected, even in a moderator-less room, users still see the "waiting for moderator" text. It should show only while the meeting is actually waiting for its moderator, and hide otherwise.

Right now WaitingForModeratorFragment subscribes to the view model's meetingState with an empty onNext, so the state is observed but nothing acts on it. The fragment's layout stays as inflated whatever the meeting is doing. Mapping MeetingStates to visibility in the fragment would work. I would rather have the view model expose a Boolean, waitingForModerator, computed from meetingState and isModeratorLess. The rule then lives in one place: true only when the state is MeetingStates.WaitingForModerator and the room is not moderator-less. The fragment just sets moderatorAbsentRootLayout.isVisible from each value on the UI scheduler.

It is still read once at construction and stays null without a liveMeetingManager. In that case nothing is subscribed and the layout stays as inflated. The share-link and single-participant screens have the same leak, so they need similar fixes. The roster test should pin down two cases. First, a connected moderator-less meeting with two people shows no waiting text. Second, after the moderator joins, none of the state texts show either.